When a terminal software update fails while copying files, the stored MMI version information has already been rewritten to the rotated state. The user still gets the usual restart prompt, and the failure appears only in the log. After the restart, the terminal believes the new release is installed even though its files never landed. The version file should change only when every copy succeeds. A copy failure should be shown to the user, and the restart prompt should not follow it.

Right now the method sets the rotated install flags, such as marking objOldPreviousInstallInfo as installed and downloaded. It then calls objUpdResManager.WriteMMIVersionInfoXML for "com/weldazo/config/MMIVersions.xml" before the try block that copies files. If any copy throws IOException, the catch only logs "Can not copy files" through m_objLogController, when that controller exists. Control then falls through to the isRebootRequired check on objNextInstallInfo. So the XML already describes a state that does not exist on disk, and the user is told to restart anyway.

I plan to move the XML write to the end of the try block, after the last copy. A failure anywhere in the copies then skips the write, and the stored versions stay as they were. In the catch, I keep the log call, add a dialog that uses the same JOptionDialog/LaunchPadUI pattern as the restart prompt with a "msgCopyFailed" message and errorIcon, and return early so the reboot prompt is never reached. Rolling back partly copied files would be more thorough, but that is a larger change. Not persisting the new state is the minimal correct guarantee.

The message key "msgCopyFailed" probably doesn't exist in messageConstants yet, so the resource bundle still needs a look. WriteMMIVersionInfoXML might itself throw IOException, and the catch would then treat it as a copy failure, which is acceptable. The in-memory arlMMIVersionInfoList stays modified after a failure, and whether anything reuses it later is worth checking. A test should simulate a copy IOException and check three things: the XML stays unchanged, the error dialog appears, and no restart prompt appears. On the success path, the XML should be written and the reboot prompt should follow isRebootRequired.